In PaymentCollectionNewDesignFragment, the loop that turns the reassignment options JSON into a list of CustomModel objects names its item variable `model1`. The numeric suffix suggests a second model exists when there isn't one, which makes the code harder to read. Give it a plain descriptive name without changing behaviour.

The loop walks `jArray`. For each entry it creates one CustomModel, sets its id from `optInt("id")` and its title from `optString("value")`, and adds it to `models`. After the loop the list goes to `showReAssignDialog`. Only one model is ever in play per iteration, so `model1` is just a leftover numbered name. I'll rename it to `model`. That name doesn't clash with `models` or with anything else in the loop body, and the variable is scoped to the loop, so nothing outside it needs to change.

This is a pure rename. The optInt and optString defaults still give id 0 and an empty title when a key is missing, and the comment saying so stays accurate. No test needs to change. A check would only confirm that the dialog still receives one entry per array element with the same ids and titles. The same kind of numbered-name cleanup seems to be happening elsewhere, for example `gson2` and `channels2`, so this rename fits with those.